On the My Jobs list, scrolling to the bottom can send the request for the next page of jobs more than once, because the last row can be shown repeatedly before the reply arrives. Each page should be requested only once, so the list does not pull duplicate requests.

The anonymous JobAdaptor's load() runs each time the last row is bound. Today it checks only whether Job_Array.size() is a multiple of 20, so every rebind of that row, from small scrolls or a redraw, fires another Jobs request with the same offset until the reply arrives. I want load() to ask at most once per adapter. A boolean field on the adapter fits, because a new adapter is built on every Jobs response. Each page therefore gets a fresh flag without any reset code. A fragment-level flag would need clearing in the response handler and on every error path. frg_Jobs has the same load() pattern, so it gets the same guard.

The size check stays as it is. A short page still stops paging, and an empty list, being a multiple of 20, still asks once. One thing still needs a look: if a request fails and no new adapter is built, the flag stays set and that page is not asked again. A test should bind the last row several times and expect exactly one request. After 20 more items arrive, the new adapter should ask once more. At 35 items there should be no request.